Graph tooltips show times in a fixed pattern no matter how the OpManager server is set up, so they can disagree with the dates the server shows elsewhere. Tooltip times should follow the date-time format the server reports, with a sensible fallback when none is given.

UserInfo already reads server details such as BUILD_NUMBER, productType and isCentralServer from the details JSON. Each uses an opt call with the current value as the default, but it ignores the server's timeFormat. The graph tooltips probably use a hardcoded pattern. I'll add a string property on UserInfo and fill it the same way, with optString("timeFormat", current value). That way a missing key keeps what we already have. The default is "MMM dd, yyyy HH:mm:ss", so behaviour stays the same before details arrive. Keeping it on UserInfo, next to the other server facts, beats having each graph ask the server again.

The tooltip formatting code still needs to read this value and build its formatter from it instead of a literal. It also has to cope with a pattern the date formatter rejects, probably by falling back to the default. optString can also return an empty string if the server sends one, and that needs a look too. A test should check that a details object with timeFormat sets the property, and that one without it leaves the default in place.